The Realm model classes implement proxy interfaces under short, cryptic names such as io.realm.f2, z0 and l2. The names say nothing about the model they belong to, so the code is hard to read and maintain. Each model should implement a proxy interface whose name clearly says which class it serves.

Today DirectMetadataEpg extends RealmObject and implements io.realm.f2. That interface declares the realmGet$/realmSet$ accessors, for example realmGet$aDCSANAME. Its name gives no hint of which model it belongs to. Other models work the same way: ContentEntry uses z0, Epg uses l2, JsonContainer uses n2, AddressesItem uses x2, and so on. I want each interface named after the fully qualified model class with a RealmProxyInterface suffix. For DirectMetadataEpg that is tv_cybedex_tucano_common_restservice_pojo_livetv_epg_DirectMetadataEpgRealmProxyInterface, which follows the package-and-class pattern Realm uses for proxy interfaces. A name built from the package and class is unique and easy to trace, so I prefer it to inventing new short names.

The rename has to happen in the interface file itself and in every import and implements clause, including ObjectId, where the interface sits after Parcelable. Generated proxy classes, and anything else that names the old short identifiers, probably also need a look. Only the names change; the accessor methods stay the same. The real test is a clean compile, plus a Realm read and write of each model through its proxy accessors.